DialogUtils still calls the framework helpers through short, unreadable names such as `a_2.w0`, `a_2.t0` and `a_2.a1`, imported from an unclear `compress` package. Nobody can tell from the call site whether a line dials a number, shows a toast or opens the app store. These calls should go through the framework's descriptive utility API, the same way the activities are being moved over, with no change in behaviour.

Today DialogUtils imports `a_2` and uses it in four places. In the phone dialog it dials telNumber after dismissing (realNumber is only display text). In the service-number flow it dials finalPhone after dismissing, or shows "暂无客服电话" when no number is set. In the update dialog's confirm handler it opens the market. The VipTransferStateActivity counterpart already maps `w0` to `callPhone` and `t0` to `makeText`, and that fixes the meaning of those two. I read `a1` as `goToMarket` from its confirm-only placement in the market dialog, but I still need to confirm that against ArmsUtils before relying on it.

The fix is to import `com.jess.arms.utils.ArmsUtils` and call `callPhone`, `makeText` and `goToMarket` directly. Adding a local wrapper would only be another indirection. Ordering stays as it is: dismiss before dialling, toast only in the else branch, and the cancel path does nothing beyond dismissing. The other files that use `com.jess.arms.e.a_2` are moving the same way, and I should check that no caller of DialogUtils depends on the old import. A test should assert that confirm dials telNumber and not realNumber, and that an empty service number yields the toast without opening a dialog.